Collecting a deprecation builds its per-category set with a lambda that cannot be serialized, which can break or be flagged when the collector's state goes through Java serialization. That value-creating function should be serializable, with collection behaving exactly as it does now.

When warnings are enabled, collect grabs an origin stack trace if captureOrigin is set, otherwise it uses EMPTY_STACK_TRACE. It then calls computeIfAbsent on deprecationsByCategory with a plain lambda that creates a LinkedHashSet, and adds a CollectedDeprecation to that set. A plain lambda is not Serializable. A standard map does not keep the mapping function, so the problem probably comes from how deprecationsByCategory or the collector is serialized or checked. I still need to confirm which. The smallest fix is an intersection cast to Function<DeprecationCategory, Set<Deprecation>> & Serializable on the same lambda. Replacing it with a named class would be wordier for the same effect.

The value type Set<Deprecation> has to match the map's declared type, and Function, Set and Serializable must be imported in this file. Insertion order, the synchronized method and the showWarnings guard stay as they are. A test should collect a couple of deprecations across categories, round-trip the collector through serialization, and assert that the categories and their ordered entries survive.